The product-list-by-category screen obtains its ViewModel factory on its own by reading it from the application component. Other screens get their dependencies through the DI graph. This screen should be wired the same way, so its dependencies are supplied by the component and not fetched ad hoc. That keeps its setup consistent with the other screens and easier to replace in tests.

Right now ProductListByCategoryFragment declares a lateinit `factory` and assigns it in its setup by calling `App.appComponent.viewModelFactory()`. After that it touches `viewModel`, which is an `activityViewModels` delegate that reads the factory lazily. I want the component to inject the fragment instead. To do that I'll have the setup call an injection entry point for this fragment, `injectProductListByCategoryFragment`, imported from `app.di`. I'll rename the field to `viewModelFactory` so the injection code can target it clearly. The component side still needs a look: it must expose or extend this entry point so that it assigns the field, and that probably happens in another file that changes alongside this one.

Ordering is the main edge case. The delegate reads the factory on first access, so the injection call has to stay before `viewModel.setProductListRequest`. I'm keeping it in the same place the old assignment was. The filter dialog shares this ViewModel at activity scope, so any code there that touches `factory` by name would need checking. A test should check that after setup the injected factory is set and the activity-scoped ViewModel resolves without an uninitialized-lateinit failure.